The change-password screen sends its request to a full URL typed directly into the activity, and other screens do the same with different hosts. Endpoints should live in one shared place, so that changing the backend host means editing one spot instead of hunting through many activities.

Right now ChangePasswordActivity builds its CustomRequest with a POST to a literal address ending in Ws_controller/changepass. ChangePasswordFragment makes the same call against a different literal host. Activities such as ForgotPasswordActivity, CompanyActivity and JobAlertActivity hardcode their own addresses too, so the hosts have already drifted apart. The cause is simply that every caller owns its own URL string. A local constant in each class would still leave one copy per file, so I will route the request through the shared Constants class in the utils package, next to CustomRequest, and reference CHANGE_PASSWORD.

This class needs an import for Constants. Nothing else here changes: the params stay currentpassword, newpassword and userid, and the listeners are untouched. The fragment and the other screens should move to their matching constants at the same time. I still need to confirm that CHANGE_PASSWORD resolves to the intended changepass path on the chosen host. A simple check is that both change-password screens resolve to the same endpoint string.